The example page can open a form in only one way: by URL, from forms/<form>.ngf. The viewer tag can also read a form in other ways: an LZW-compressed copy, a folder on disk, a direct file path, or the file's bytes handed over in Base64. The example cannot exercise any of these, so nobody can check through it that a form comes out the same whichever way it is read.

I want the page's request parameters to choose the reading mode. "compressed=true" should pick the compressed copy. "integrated" set to 1, 2, 3 or 4 should pick the other modes. Reading by URL stays the default.

At the moment, `init` in `ExampleBean` reads three request parameters. "form" picks a file under forms/, "config" supplies extra config elements, and "data" supplies the opening data. It then builds one value, `m_strFormUrl`, as a localhost URL ending in /forms/<form>.ngf. Nothing else about how the form is read reaches the page, so the tag's other reading modes cannot be driven from the example.

I plan to read two more parameters. "compressed" equal to "true" sets a flag that swaps the URL's extension to .lzw. "integrated" is stored as a string and defaults to "0". Integrated values 1, 2 and 4 then replace what the page passes as the form location. Mode 2 uses the real path of forms/<form>.ngf. Modes 1 and 4 both use the real path of WEB-INF/formstore. From that root the tag should find either the <EngineName>_<ProcessDefId>_<ActivityId> folder, with the ids taken from config, or the <EngineName>_Templates folder. Mode 3 reads the .ngf bytes and Base64-encodes them into a form buffer. I expose all of this through `isCompressed`, `getIntegrated` and `getFormBuffer` so the page can bind them.

I default "integrated" to "0" rather than leaving it null, and this matters. The tag treats null or "0" as reading by URL. An EL expression turns null into "", and "" would make the tag choose a folder. A null default would therefore silently break the default case, so I write a comment on the getter explaining the choice.

In mode 3 the file read happens inside a `@PostConstruct` method, which cannot throw checked exceptions. I wrap the `IOException` in an `UncheckedIOException` so that a missing file fails the page loudly instead of showing an empty form.

A few edge cases follow from how the code is written:
- Mode 2 always points at the .ngf, so "compressed" has no effect on it. The flag only changes the URL and whatever the page does with `isCompressed`.
- The Templates store used by mode 4 is compressed. Whether the page has to pass the compressed flag alongside it, or the tag infers it, still needs a look.
- An "integrated" value outside 1–4 falls through and keeps the URL.
- `getRealPath` can return null when the app is not exploded on disk. That is probably fine under the test server, but I note it.

Other files have to change as well. index.xhtml must pass the new attributes to the tag. The .lzw copies must exist under forms/, and the formstore folders must exist under WEB-INF with the names the tag expects. The javadoc on `init` should list every parameter and mode.

The tests should open the Controls form in each mode and assert a 200 status, the same caption, and picture bytes identical to the image area embedded in the file. That check pins down that every reading mode produces the same form. A separate test should confirm that a form which cannot be read fails the page and that the log says why.